The factory that supplies the safety center display manager is written against a provider interface and a null-check helper whose names (e_2, c_2.e) and home packages are unclear. That makes it hard to read and ties it to odd dependencies. It should use the standard dependency-injection provider type and Dagger's usual null check for provided values, matching the other module factories being tidied the same way. Behaviour must not change: the same module method is called, and a null result is still rejected.

Right now the factory implements e_2, holds its persistent-data and time sources as e_2 fields, and accepts e_2 in both the private constructor and the static create method. The static provideSafetyCenterDisplayManager calls MessageCenterFeatureModule.Companion_2.provideSafetyCenterDisplayManager and then passes the result to c_2.e, which sits under a Glide package. That looks like a not-null guard on the provided manager, but its name does not say so, and a factory in this package should not depend on an image library for that. The same pattern appears in the highlight module factories and the inbox view model factory, so this is one piece of a consistent cleanup.

I am swapping e_2 for javax.inject.Provider everywhere it appears: the implemented interface, both fields, the constructor and create. I am replacing c_2.e with Preconditions.checkNotNullFromProvides, which states the intent plainly. I considered parameterizing Provider with PersistentData, TimeProvider and SafetyCenterDisplayManager, as another copy of this factory does. I am keeping the raw form here so this step stays a type-for-type swap and matches the sibling factories that use raw Provider. The Companion_2 reference is unclear but unrelated, so I am leaving it as it is. The instance get method probably still calls the providers' get and casts the results, so I need to confirm it compiles against Provider.

A test should build the factory through create with stub providers and check that get hands back the manager from the module method. It should also check that a null from the module method still throws rather than passing through.